When syncCollections runs for a host profile that has no known accounts, it crashes on an empty list instead of finishing cleanly. It should return null in that case, and its documentation should say so, so that callers can handle the "no account" case without catching an exception.

Today syncCollections builds the accountId by taking knownAccounts[0] and stripping everything from the first space onward. It then combines that with hostProfileId into managingAccount. When knownAccounts is empty, the index access throws, and the whole suspend function fails. The function already returns Any?, so a null result fits the existing signature, and callers probably already deal with a nullable value.

I'll take the first element with firstOrNull and return null right away when there is none. That skips the regex and every later step, including the final profile link update. Wrapping the code in a try/catch would hide other failures, so an early exit is cleaner. I'll update the @return KDoc to say null means there is no known account. Tests should check that an empty knownAccounts gives null and runs no link update. They should also check that "a1 extra" with host "h7" still gives "a1 h7".